The pull-to-refresh library is used through single-letter names. The listener interface is `g`, the callbacks are `a(...)` and `b(...)`, and the layout methods are `a()`, `a(int)` and `b(int)`, called with bare integers 0, 1 and 2. Nobody reading `UserTimelineActivity` or the other screens that use `PullToRefreshLayout` can tell which call starts a refresh, which one ends it, or what each integer means. I want these screens to use the library's readable API: the nested `OnRefreshListener` with `onRefresh`/`onLoadMore`, and the `autoRefresh`, `refreshFinish` and `loadmoreFinish` methods with the library's named status constants. Behaviour must not change.

Today `UserTimelineActivity` implements `g`. Its `a(PullToRefreshLayout)` calls `refreshNotes()` and its `b(PullToRefreshLayout)` calls `requestMoreNotes()`. The comments above them, 下拉刷新 and 加载更多, and the names of the methods they call are the only sign of which is pull-down and which is load-more. On the layout side, `pullView.a()` starts a refresh in the setup branches that depend on `user.type` and `fromUserProfile`. `pullView.a(1)` ends a refresh early when `notesLoader` or `noteStore` is null. In the notification handler, `pullView.b(0)` ends load-more, and `pullView.a(0)` ends the refresh before `markLoadedAll()`. The meaning of 0, 1 and 2 comes only from comments elsewhere, such as the "0：加载成功" and "1：加载失败" notes in `BookLoadMoreCallback`.

The fix is a pure rename at every call site. The interface becomes `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`. The layout calls become `autoRefresh()`, `refreshFinish(...)` and `loadmoreFinish(...)`. The integers become `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE_DATA`. I could wrap the old names in a local helper, but that would keep the opaque API alive and leave two vocabularies in the code. Using the library's names directly keeps each call site readable.

The main risk is a wrong mapping, because the only evidence for it is the old comments and the pairing of `a`/`b` with refresh/load-more. The early-exit path in `refreshNotes` used 1, so it must become `FAIL`, not `SUCCEED`. The constants also need to carry the same values as before, which I should confirm in the library class. The `@Override` annotations help: if the interface methods are named differently, the build fails instead of silently dropping a callback. The same rename has to reach every other implementer and caller, including `TimelineFragment`, `BookFragment`, `FMCommentActivity` and `BookLoadMoreCallback`. `BookLoadMoreCallback` also needs a `PullToRefreshLayout` import for the constants. Any remaining reference to `g` or the letter methods elsewhere in the project still needs a search.

Tests should pin down that a pull-down reaches `refreshNotes` and a pull-up reaches `requestMoreNotes`. The null-loader path should finish with the failure status, and a latest-notes notification should finish both load-more and refresh with success before `markLoadedAll` runs. Screen setup should still auto-refresh for the same `user.type` cases as today.